Callers of MallRequest.ResultCallback give the fourth onResult parameter a different name in almost every fragment. In this fragment it is called "cancelled", and elsewhere it appears as nParseCode, bFlag, isProgramData, bError, anlyResult, bCache, isEncrypted, bFromCache and isCache. Every caller actually treats it as the success flag. In the buy-order fragment a comment even has to explain that "cancelled" means a successful creation. These misleading names make the branches look inverted and invite wrong fixes. I want every implementation of this callback to name the flag for what it means, with no change in behaviour.

In this buy fragment, each request ends with req.execute and an anonymous MallRequest.ResultCallback. Every onResult receives a boolean called "cancelled", and every one branches on it the same way. When it is true, the fragment clears the loading state, re-enables submitButton, resets submitMode to 0 and reads fields such as "orderno" from the response. The other branch handles the error. So the value plainly means "the request succeeded". The first callback needs a comment to say so, which shows the name is working against the reader.

The cause is simply that each implementor picked their own parameter name. Java does not enforce parameter names across overrides, so the interface signature has probably always been fine. The names drifted one file at a time: bError, which is true on success, and isCache and isEncrypted are outright misleading. Nothing at runtime is wrong.

The obvious alternative is to flip the logic or invert the booleans to match the existing names. That would be wrong, because the branches are correct and only the labels are. Adding comments at each site, as was already started here, spreads the confusion instead of removing it. Renaming the parameter to "success" everywhere is purely local to each override. It changes no call sites, needs no interface edit and keeps behaviour identical. The interface declaration itself probably deserves the same name, but that still needs a look.

This must be done consistently, in this fragment's six callbacks and in the other fragments: AwardDetailCentreFragment, DetailOrderEvlucationFragment, GameAuctionsFragment, WpAccServerInfoFragment, GoldSearchFragment, PayForHomeOrderFragment, PlayerDetailFragment, PlayWithPartnersFragment, SideViewPagerFragment, PayChoosePriceFragment and SellGoldenCenterFragment. Any comment that mentions the old name has to change with it. In this fragment, the comment explaining that "cancelled" marks success can now simply say that success does. In the other fragments, comments like "Rows are added only when bError is true" should read in terms of success. Every use inside a method body must be renamed, including ternaries such as the sale_types lookup in GameAuctionsFragment and the `== true` comparison in DetailOrderEvlucationFragment. Otherwise compilation fails. I also need to check that no callback has a local variable or field named success that the new parameter would shadow.

A test should pin down that behaviour is unchanged. On a true flag, the order-creation path still reads "orderno" and resets submitMode to 0. On a false flag, the error branch runs and, where the code resets them before branching, the loading indicator and submit button are restored. Beyond that, a clean compile across all implementors is the main check.